The module model contract now declares the display module ID and the module type as methods instead of properties. Entities such as the MVOD04A commercial item still override them as properties, so they no longer match the contract. They should conform without changing what either value returns.

Right now MVOD04ACommercialItemEntity overrides dpModuleId and moduleType as read-only properties with custom getters. dpModuleId returns moduleBaseInfo?.modulId as a string inside a try that yields null on failure. moduleType always returns the MVOD04A commercial item tpCd. The contract these entities implement (ModuleModel, and probably ModuleEntity for the common error and paging entities) is moving to explicit getDpModuleId() and getModuleType() functions. Kotlin does not let a property override a function, so every implementer has to switch. That is why the same conversion runs across the ranking, VOD, ad, sort-tab and common entities.

I am keeping each body as it is: the same try/catch-to-null, the same fixed constants, the MVOD02A fallback to its own code, and MADS02A's nullable return type. Kotlin call sites that read entity.dpModuleId or entity.moduleType probably break once these are real functions, so they still need checking. Tests should confirm dpModuleId is null when moduleBaseInfo or modulId is missing, and that moduleType still returns the fixed code.